Several layouts in the run UI module have no data binding support: inflating them through the module's binder mapper yields no binding object. The mapper's own comment says so for fs3, px3, d1, w5, hl0 and n2m. Screens built on those layouts therefore cannot use data binding. Separately, the name-to-layout table and the tag checks used when creating bindings do not agree for some layouts, including i0t, so a lookup by tag name can resolve to the wrong layout or to none. Every layout whose binding exists should be inflatable through the mapper and resolvable by its tag name.

Today `LayoutBinderMapper` handles only a few of its layouts in the switch over `localizedLayoutId`. Case 7 creates a `RecyclerBindingImpl` when the view tag matches, and the remaining cases handle other layouts such as the item binding. For fs3, px3, d1, w5, hl0 and n2m there is no case. The comment above the switch says their bindings are not in the repository, so the mapper probably falls through and returns no binding for them. A null tag still throws a `RuntimeException`, and a tag that does not match its case throws an `IllegalArgumentException` with the tag appended. That part is fine.

The binding classes for five of those layouts now exist: `RecyclerTitleBindingImpl`, `RunBindingImpl`, `MedalBindingImpl`, `RunBaseBarBindingImpl` and `TitleImageBindingImpl`. From the order of the `LayoutIdMap` entries, I read the internal ids as probably fs3 = 1, px3 = 2, d1 = 3, w5 = 4, hl0 = 5, n2m = 6 and i0t = 7. So I add cases 1, 2, 3, 4 and 6. Each one follows the exact shape of case 7: check the tag against that layout's encoded name, construct the matching binding with `component` and `view`, and otherwise throw `IllegalArgumentException` with that case's own encoded prefix plus the tag. I keep the same decoder call style and nesting as the existing cases rather than inventing a shared helper. That keeps every case readable side by side with the others.

The second problem is `LayoutIdMap.layoutIdByName`. The key for each layout is an encoded string built from a decoder choice and an integer argument, and several keys disagree with the tag the switch compares against. The clearest case is i0t: the map uses `NativeStringDecoder.decodeString` with 62, while case 7 checks `NativeStringDecoder.decodeString` with 185. A tag-based lookup for i0t therefore cannot resolve to the same string the binding check expects. I rewrite the keys for fs3, px3, d1, w5, n2m, i0t, wu4 and ywl so that each uses the same decoder and argument as that layout's tag check. The hl0 entry keeps its current key. I won't try to read the encoded values; consistency between the two places is what matters here.

hl0 remains without a binding class. Its map entry stays as it is and case 5 gets no branch. I narrow the comment so it names only hl0, which keeps the comment truthful and tells the next person where coverage still stops. The map's initial capacity of 9 stays as it is, since the number of entries does not change.

Outside this file, I still need to check the five binding classes. Their constructors must take `(component, view)` the way `RecyclerBindingImpl` does, and each layout XML must carry the tag the new cases compare against. The view-array overload of `getDataBinder`, if this mapper has one, and the reverse id-to-name table, probably `InnerBrLookup` or a layout-name lookup, also need a look so they agree with the new keys. If the single-module `SingleModuleBindingMapper` routes any of these layouts, it should be checked too.

For tests, I want each of the five layouts, inflated with its proper tag, to produce a binding of the expected class. A wrong tag should throw `IllegalArgumentException` containing that tag, and a null tag should still throw `RuntimeException`. For each of fs3, px3, d1, w5, n2m, i0t, wu4 and ywl, looking up the tag name through `layoutIdByName` should return the right `R.layout` id. That last check is what would have caught the i0t mismatch.